When a game from the room's games grid opens in the in-room web dialog, the page always gets the signed-in user's login token: it goes in the request headers and in the URL query. The page also always gets the app's JavaScript bridge, whatever host the configured link points to. Links come from the server's icon list and may point at third-party game sites. The token and bridge should go only to pages on the app's own host. Pages elsewhere should still open normally, without the token and without the bridge.

Today `H5DialogFragment` takes `data.oper_link`, enables JavaScript and always registers a `WebViewBridgeConfig` instance as a JavaScript interface. It builds headers from `SystemUtils.getSystemParams()` and sets both `token` and `X-Token` to `AppConfig.getToken()`, then adds a timestamp. It hands everything to `loadWebView`. That method appends the token to the query whenever the link doesn't already contain "token", adding a "?" first if the link has none. None of this depends on where the link points, so any page the server lists gets the same credentials and bridge as the app's own pages.

I'll decide trust once, near where `link` is read, using a host check against the app's own hosts from the shared h5 library. I'd rather use that than a substring test on the link, because a substring match would accept a foreign URL that merely mentions the app's domain somewhere. That one flag then gates three things. The first is the `addJavascriptInterface` call. The second is the two token headers. The third is the query rewrite, which means `loadWebView` needs the flag as a parameter. Gating only the URL rewrite would leave the headers and bridge going out, so all three have to move together.

Several things stay as they are for every link. The system params and the timestamp header are still sent. The `cache=false` cache clearing still runs. JavaScript stays enabled, so third-party games keep working. For a trusted link that already carries "token", the existing check still skips the append. The host helper's handling of unusual links, such as ones with no scheme, probably deserves a look.

The test should go through the real path: enter a room, let the icon-list route for type 4 return a single game whose `oper_link` I control, and tap it in the grid. For an app-host page, it should assert three things. The loaded URL ends in `?token=` plus the user's token, the `token` header matches, and an interface named "bridge" is registered. For a foreign host, the loaded URL should be exactly the link. No header named token or X-Token should appear in any letter case, and there should be no "bridge" interface. Between taps I have to advance the main looper past the tap guard's half second and dismiss the dialog. The original route handler must be restored in a `finally` block so other tests aren't affected.